The coroutine bodies call a helper named u3f2u5b8.a̾ at the start of every resume branch. The name says nothing about what it does, so a reader has to trace into it to learn that it rethrows a failed result. These call sites should read plainly as "throw on failure", so the suspend logic in this class and its siblings is easier to follow and review.

In PlaylistSyncCoroutine, each branch of the switch on this.kind grabs the COROUTINE_SUSPENDED marker and then calls u3f2u5b8.a̾(obj). Only after that does it do its real work: building a card or count message, wiring a SongLoader into su305, or querying the PlaylistRepository. That call is the standard guard that rethrows if the resumed value carries a failure. I want every branch to call it as CoroutineUtils.throwOnFailure instead. The same helper family also holds createFailure, used in catch blocks elsewhere, and launch, used for starting coroutines on a scope, and those move as well. I'm pointing at a clearly named holder rather than commenting each call site, because the unclear name shows up across many coroutine classes, and a comment would drift.

The behaviour must not change. The call stays first in each branch, before any cast of L$0 or L$1, so a failed resume still throws before touching state. Other helpers on u3f2u5b8, such as a̕ and a̖, remain for now. Every caller of a̾, a̓ and a̬ has to switch over, and I still need to look at any callers beyond the ones I've touched. A test should resume this coroutine with a failure value and assert that it rethrows before the repository is queried.